String lookups across the app go through a second, unclearly named helper, ResUtils.getString2, beside ResUtils.getString. This leaves two ways to do the same thing. Every screen and utility should fetch resource strings through the one plainly named lookup, with the same visible text as before.

In the beauty parameters constructor, filterDisplayNames is built through ResUtils.getString2, in the same order as FILTER_NAMES. The same helper is used in the toast helpers, the login and chat-room notices, message previews, the fraction formatter and the load-more text of both recycler views. Keeping two lookup methods makes people guess which one to use, and the "2" says nothing about how it differs. I would rather move every caller to getString than keep getString2 as a thin alias, because an alias keeps the confusion alive. Once nothing references getString2, it can probably go.

The risk is any behavioural difference between the two helpers, and I still need to check this. ToastUtils documents that a missing resource shows an empty toast, so getString must handle a missing id the same way. FractionFormat reads its pattern in a static initialiser when the class loads, so getString also has to work that early. Several results feed String.format, and any change in the returned text would break the placeholders. Tests should check that the filter display names keep their order, that a toast with an unknown id still shows empty text, and that the formatted fraction and notice strings are unchanged.